Pulling to refresh on the news list has several problems. Without a network connection the spinner keeps spinning forever, and it also keeps spinning after a failed or rejected download. A download of one item is rejected by the list, yet it still replaces the stored feed that article opening relies on. If the stored feed was empty when the screen opened, a good refresh still shows no header, and the header does not update to the new feed. Refresh should always end cleanly, and the list, header and stored feed should always agree.

Today the swipe handler starts RefreshRSSFeed only when the ConnectivityManager reports an active, connected and available network. Otherwise it does nothing, so swiperl keeps refreshing. In onPostExecute, swiperl.setRefreshing(false) is called only in the branch where the adapter has more than one item. The toast branch and the exception path leave the spinner running. The feed is written with WriteObjectFile and read back before the count is checked, so a one-item feed overwrites the cache even though the list treats it as "Error Loading". ReadActivity then opens positions from a file the list is not showing. The list's header is probably added only when the cache had items at open, so it is missing after a refresh from empty. Its content is not refreshed either.

I'll stop the spinner in the offline else-branch and as the first statement of onPostExecute after super.onPostExecute(result). That covers every outcome, and I won't have to add a call to each branch. I'll guard the write and read-back with feed.getItemCount() > 1, the same threshold the adapter check uses, so the cache changes only when the list changes. In the success branch I'll add the header when getHeaderViewsCount() is 0, set the adapter, and call handle_header() so the header is rebuilt from the feed just stored. That keeps header_position consistent with ReadActivity. FragmentTWO, FragmentFour, FragmentFive and FragmentNews have the same pattern and need the same treatment. FragmentNews's >= 1 guard becomes > 1.

Tests should check four things. Going offline stops the spinner. A one-item or failed result shows the toast, stops the spinner and leaves the cache file untouched. A refresh after opening on an empty cache adds exactly one header, and repeated refreshes add no more. The header shows the first item of the newly stored feed.